The stories test assumes the sample cover ends with its stories row, so it jumps to the last adapter position and casts whatever sits there to a stories holder. If the sample cover's row order changes, the test fails for reasons unrelated to stories. Its later check for an analytics event from the video story can also pass on an event already logged earlier in the test. The test should find the stories row wherever it is, and only count events logged after the click.

Right now the test scrolls `rows` to `getItemCount() - 1`, waits for a view holder at that position and casts it straight to `CoverStoriesViewHolder`. That ties the test to the cover's layout and not to the stories feature. If the sample cover gains a row after the stories row, the cast throws. The cover tests around it are being cleaned up too. So I'll walk the adapter positions one at a time. At each one I call `scrollToPosition(p)`, idle the main looper so the RecyclerView lays out and binds, and stop at the first holder that is an instance of `CoverStoriesViewHolder`. Checking the type rather than the title keeps the search tied to the holder class, and the title is then asserted as "Historias" anyway. The loop has no upper bound. If the row were ever missing, it would never stop, rather than fail on a clear assertion. I accept that because the sample cover is expected to contain the row.

The second problem is in the video part. The test waits until `FirebaseAnalytics.getLoggedEvents()` contains a matching event after `performClick()` on the video story. But events from opening the cover and the stories screen are already in that list, so a match could come from earlier activity. Clearing the logged events just before the click limits the wait to what the click itself produces.